The search rank adapter has confusing field and parameter names. The tag-click listener is stored as `lister`, which looks like a typo. The constructor's `mType` parameter looks like a member field but is only a parameter. Rename them so readers can tell what each one holds. Behavior must not change.

The constructor takes an `Activity`, an int `mType`, a `NewSearchFragment.TagClickListener` named `lister`, and `mSource`. It assigns `mType` to the `mAdapterType` field and keeps the listener in a final field, also called `lister`. In the click handler, the adapter sets `SearchFragment.search_text_type` to 3 and then calls `lister.onTagClickListener` with the item title and that type. `lister` reads like a misspelling of "listener" and says nothing about which listener it is. `mType` carries the field prefix even though it is a local parameter. I'll rename the field and parameter to `tagClickListener` and the type parameter to `adapterType`.

I'll leave `mSource` alone. `mOnMoreClickListener` is a different field and stays as it is. This is a rename only. The assignment order and the static write before the callback stay the same, so there is nothing new to test. Both are private or parameter names, so no callers need changes. Compiling is enough to confirm that nothing else refers to the old names.